In the gold legend coin machine screen, the auto-fire button uses the wrong artwork. When auto-firing starts, and when it falls back to normal, it shows the auto-coin button's images. Each button should keep its own matching normal and active images, so players can tell them apart.

The handler serves two buttons, told apart by `type`. When auto-fire turns on (`autoFiring = true`, `openFire()`), it sets the background to `btn_spyx_tboff`. In the restore branch, for `type == 2` with `!startState` and `!autoFiring`, it sets `btn_spyx_tb`. Those are the same drawables the `type == 1` auto-coin branch uses. The fire button therefore takes on the coin button's look, which is probably a copy-paste slip.

The fix is to point the fire path at its own pair, `btn_spyx_ksyxoff` for the active state and `btn_spyx_ksyx` for the normal state. The coin branch stays on `btn_spyx_tb`, and the rest of the logic is untouched. I still need to check that both drawables exist, and whether the fire button's initial background in the layout is `btn_spyx_ksyx`, so that restoring it matches. A test should toggle auto-fire on and off and assert each background, and confirm the coin button still uses the `tb` images.